When a strategy is rebuilt from its events, for example after being submitted, its current accounts are lost. The strategy info event does not carry them. It should, so that the rebuilt strategy trades on the same current accounts as the original.

Right now getStrategyInfoEvent packs stratType, name, accountsToTrade, trader and category into one event through StrategyEvent2.combineSubVals. The reading loop takes them back by position. The reader is shown pulling accountsToTrade, trader and category from positions 2 to 4, and the first two fields probably sit at 0 and 1. currentAccounts is never written, so anything rebuilt from the events starts without it. This matters more now because submitStrategy is going to send only the info event plus the INPUT parameter events, not every internal event.

I'll add currentAccounts as a sixth sub-value, at position 5. On read I'll pass it through updateCurrentAccounts rather than assigning the field, because that method probably keeps related state consistent. I could use a separate event for the accounts instead, but extending the one info event keeps the submitted list small. Older events have only five sub-values, so I still need to check what getSubVal(5) returns for them and whether updateCurrentAccounts tolerates a null or empty value. A test should round-trip an info event and check that currentAccounts comes back unchanged. It should also load an old five-field event without failing.